The subscription upsell presenter and the tier cards work with billing product data through types and fields with unclear one-letter names: a product's id sits in `c` and its type in `d`, and pricing phases are read through `b` and `d`. Nobody can tell from the code which value is the product id, the offer token, the billing period or the price. The upsell code should read product details, base-plan offers and pricing phases by descriptive names. It should also use the shared product id list that the rest of the subscription code uses. Tier labels, offer tags and purchase behaviour must not change.

Today the presenter holds each tier's loaded product as an `r.o_2` and reads `sku.c` for the product id and `sku.d` for the product type. It gets a base-plan/offer match back from `com.bumptech.glide.d_2.C` as an `r.n_2`, whose `c` is the offer token and whose `d.c` is the list of pricing phases. Each phase is an `r.m_2`, where `d` is the billing period and `b` is the price in micros. The code does the right thing, but only the comments explain it. Even the analytic-name logic, which builds names like "12M_FT", needs those comments before a reader can follow it.

I will move the presenter onto the named types in `app.task`. `ProductDetails` replaces `r.o_2` and exposes `productId` and `productType`. `BasePlanMatch` replaces `r.n_2` and exposes `offerTag` and `pricing.phases`. `PricingPhase` replaces `r.m_2` and exposes `billingPeriod` and `priceAmountMicros`. Each read maps one-to-one onto the field it replaces, so behaviour should not move. The selected-choice check still compares the loaded product's id with `markPurchased`. Only "subs" products get an offer tag. The analytic name still comes from the last phase's billing period, with "_FT" appended when the first phase costs 0. `startSubscriptionFlow` still looks the token up again when none was cached. I keep calling the helpers `d_2.A` and `d_2.C` as they are. Their names are unclear too, but renaming them reaches beyond this screen.

I considered a smaller step: leaving the field types alone and wrapping the reads in local accessor methods inside the presenter. I rejected it because `SubscriptionTierView.product`, `PurchaseAnimationListener.product` and `PurchaseTask` all pass the same object along. If the type only changed locally, the presenter would have to cast at every boundary. Switching the declared type everywhere the product travels keeps one vocabulary across the upsell flow.

That is why other files have to move in step. `SubscriptionTierView` declares `product` as `ProductDetails` and reads the last phase's `priceCurrencyCode` and `formattedPrice` as well. For in-app products it calls `defaultOffer()` where it used to call `a()`. `PurchaseAnimationListener` takes a `ProductDetails` and now goes through `BillingManager` and `execute`. The SubscriptionManager entry points are renamed too, so HomeActivity, TaskRunner and BaseSubscriptionDialog need updating to the new names. The legacy-product check in this presenter scans indices 0 to 4 of `SubscriptionManager.legacySkus`; it will scan `SubscriptionManager.ADDON_PRODUCT_IDS` instead. I still need to confirm that this array has at least five entries and the same ids, or "legacy" labels will silently change.

Edge cases are unchanged by the renaming. The phase list is still assumed non-empty when the last element is read. `offer` is still null-checked before its phases are used. A one-time product keeps any offer tag it had before. The tier view still leaves price at 0 and the strings null when no base plan matches. I am only changing names here, not adding or removing guards, and I want that to hold line for line.

A test should build a `ProductDetails` of type "subs" with two phases, the first at 0 micros and the last with a billing period of "P1Y". It should assert that the tier label becomes "12M_FT" and that `offerTag` comes from the matched base plan. A second case with an unmapped period such as "P2M" should keep the code unchanged. For a non-subscription product whose id is in the first five entries of `ADDON_PRODUCT_IDS`, the label should be "legacy"; for any other id it should be "lifetime". Finally, `startSubscriptionFlow` with no cached token should pick up the token from the matched offer. If a subscription has no match at all, it should only log the NO TOKEN error.